The Robolectric tests for login and registration cannot get past the SMS verification step. Before the app sends an SMS code, it shows a picture-code dialog that a person would answer. The tests need a shared way to answer that dialog the way a user would, and then receive the SMS code that the phone gets. This lets the sign-in, register and forgotten-password flows be covered end to end.

The shared test base, AppTest, can already launch activities, type into fields, click views by id and wait on conditions. It has nothing for dialogs, though. Tapping the "send code" button in the login or register screen opens an image-code dialog, and the SMS code is only sent after that dialog is answered. I'm adding a protected helper that takes a phone number and returns the SMS code, so every flow test can type that code into its field. First it waits until ShadowDialog.getLatestDialog() is non-null and showing and the fake backend has recorded an entry for the phone in "imageCodes". Then it writes that value into the dialog's edit_code field and triggers ok_tv3. Last, it waits for "smsCodes" to hold the phone and returns that code as a string.

I send an ACTION_DOWN touch before performClick because the OK button probably reacts to touch state and not only to clicks. That part needs a look in the dialog code. The wait has to cover both the dialog and the backend entry, since the image code is probably produced asynchronously. A test should pin down that the returned code is the one the backend stored for that exact phone. The login test with SMS required, plus registration, exercise this helper.